Several methods in the M189AccountEdit screen declare a local variable that is used only once, right on the next line. This happens with toasts, the progress dialog's cancel listener, and the rebuilt transport URI string. The extra names make short methods harder to read. I want these methods tidied so they read more directly. Behaviour must not change: the same messages, durations, listener and URI.

Right now showError builds a Toast, stores it in a local, and then calls show on it. The empty-password branch in the save path does the same thing with the "请输入密码" message and LENGTH_SHORT. After startCheck returns a runner, an EditCancelListener is built into a local named dialogCancelListener, which is then passed to progressDialog.setOnCancelListener. In the URI-rebuilding method, uri.toString() goes into uriString before it is handed to account.setTransportUri. None of these locals is used anywhere else, so they add noise and nothing else. My plan is to inline each one: chain show() straight onto Toast.makeText, construct the EditCancelListener inline in the setOnCancelListener call, and pass uri.toString() directly.

Evaluation order stays the same. The runner is already assigned before the listener is built. Each toast still uses the same context: getApplication() in showError and this in the password check. The try/catch around these calls still routes any exception to showError, and the early return on an empty password is kept. I am deliberately not touching the logic or the hard-coded password string. This is purely a readability cleanup, and no other code needs to change. There is no new behaviour to test. At most, existing checks should confirm that the empty-password toast still appears and that the saved transport URI matches what it was before.